Several helpers in PlatformCompat are typed against the wrong classes. The log-session-id helper cannot take the media3 codec configuration it is meant to tag. The channel-mask collection does not build through the list builder the result expects. getParcelableCompat only returns one specific payload class. These helpers should work directly with the real media3, Guava and Android types.

Today setLogSessionIdOnFormat takes a FormatHolder and reads its format field. MediaCodec setup in media3 hands around a MediaCodecAdapter.Configuration, whose MediaFormat lives in mediaFormat, so callers have nothing to pass. I want the parameter typed as that Configuration and the field read changed. The existing guard stays as it is: the id is written under "log-session-id" only when it differs from SwitchableHelper.noLogSessionId(). The MediaFormat cast is probably redundant now, but it does no harm. The channel-mask code gets its builder from ResultFactory.builder(). It should use ImmutableList.builder(). I still need to check that the ResultHolder2 variable type and the later add/build calls fit ImmutableList.Builder. getParcelableCompat asks for ParcelablePayload.class, so any other stored Parcelable is missed. Passing android.os.Parcelable.class returns whatever parcelable is stored under the key.

The companion DatabaseProvider work moves to the real SupportSQLiteOpenHelper, FrameworkSQLiteOpenHelper, DefaultRenderersFactory and DefaultTrackSelector types in the same way. Callers of these helpers probably need their argument types checked. Tests should pin three things. The log-session-id is set only for a real session. The channel-mask result is a proper immutable list. getParcelableCompat returns a stored parcelable of any concrete class.